The step-counting service breaks on two kinds of devices or timings. On API 19+ devices that have no hardware step counter, nothing is counted, when it should fall back to accelerometer detection as older devices do. And if the service is destroyed while its background initialization is still running, sensors can end up registered after teardown and keep running. Both cases should behave correctly.

Right now onCreate starts a ServiceStarter thread that calls initSensors, which picks TYPE_STEP_COUNTER purely on Build.VERSION.SDK_INT >= 19. Some API 19+ devices have no such sensor, so getDefaultSensor returns null and we end up with a StepCounterListener and nothing to listen to. The fix there is to also check that sensorManager.getDefaultSensor(Sensor.TYPE_STEP_COUNTER) is non-null before choosing it, and otherwise fall through to the accelerometer path. That seems better than keying on device models or catching a failed registration later.

The second problem is a race. onDestroy runs on the main thread and only unregisters if sensorListener is already set. If the background thread is partway through initSensors, or hasn't started yet, it can register a listener after onDestroy has finished, and nothing ever unregisters it. I'll add a destroyed field, make initSensors synchronized and have it return early when destroyed, and wrap onDestroy's flag set and unregister in synchronized (this). Then either init finishes entirely before destroy, which then unregisters, or destroy comes first and init does nothing. A test should check that destroying the service before init runs leaves no listener registered, and that a device without a step counter gets the accelerometer listener.